Editing a time clock card from the time card report needs to work end to end and be checked. Tapping a finished sheet's edit button should open the edit form filled in with that sheet's data. Saving a note should write it back to the same sheet on the server and leave its start and end times alone. Separately, the existing card edit test uses today's date with fixed morning hours, and the edit form refuses times that are still to come. That makes the test depend on the time of day it runs. Both should be reliable whatever the clock says.

Right now the openCard helper always files Carl's entry under LocalDate.now() from 9:00 to 11:30. openClockCard always builds a finished sheet for today from 06:00 to 07:15 and opens the report as "sheet-$id". The edit test editButtonOpensTheEntryAndItsSaveReachesTheServer goes through openCard. The edit form rejects times still to come, so an entry ending at 11:30 today is in the future whenever the suite runs before 11:30. The time clock helper has the same problem for a run before 07:15. The test outcome therefore depends on the wall clock, not on the code under test.

I want both helpers to accept the day as a parameter, defaulting to LocalDate.now(). The default keeps every existing caller that only displays a card behaving exactly as before. The day has to reach three places together: the stored entry or sheet, the sheet's start and end strings, and the report that gets opened, which I pass as date = day. If the report opened on today while the data sat on yesterday, the list would probably never get an item and the waitFor on itemCount would hang. openReport probably already takes a date argument; I still need to confirm its name and default.

I considered building the test times relative to the current moment, for example ending an hour ago. That breaks just after midnight, where "an hour ago" lands on the previous day and the grouping by day shifts. Moving the whole entry to yesterday avoids both the future-time check and the midnight edge with one simple rule. I'm keeping a comment at each call site saying why yesterday is used, so nobody "simplifies" it back to today.

The new test covers a time clock sheet from yesterday. It opens its card, taps prevButton, which is the edit action on these cards, and waits for an EditTimeEntryFragment among the screen's child fragments. It also waits for that fragment's label_two to carry text. That text is my signal that the form has actually loaded the sheet rather than just being attached. Then it types a note into scrollFormInputField, taps scrollFormActionButton, and looks up the sheet in ClockRoutes.timeSheets by id. After waiting for the note to arrive, it asserts two things: the note equals "Clocked at the gate", and start and end are still "$day 06:00:00" and "$day 07:15:00". The second assertion matters because the save path for a sheet could easily rewrite times in another format or time zone. Pinning the exact strings catches that.

Whatever routing in the app sends a "sheet-" card's edit to the time clock sheet, rather than to a manual entry, must actually load the sheet and save through the clock routes. If it doesn't yet, that code needs fixing alongside this test. I also keep the single() lookup on the flattened sheet lists so that a duplicate or missing sheet fails loudly.

Other tests that call openCard or openClockCard without a day keep today's date. Those tests probably only read the card's display and never open the editor, but I should confirm none of them submits the form.